Leaving the call name announcer screen stops any speech in progress, but the text-to-speech engine it created is never shut down, so it stays bound after the screen is gone. The screen's resume step also names the battery announcer screen instead of itself. Closing the screen should fully release its speech engine, and on resume the screen should identify as itself.

Right now onDestroy in CallNameAnnouncerActivity calls releaseOnDestroy, which is how super gets reached, and then stopSpeech. Nothing ever calls shutdown on textToSpeech, so the engine's connection outlives the activity. The fix is to call textToSpeech?.shutdown() after stopSpeech. Speech should be stopped before the engine is torn down, so that order stays. The safe call matters because textToSpeech is nullable and may not have been created if setup did not finish. I am keeping releaseOnDestroy as the path to super instead of calling super directly, because the doc comment depends on that ordering. I only need to update the comment so it mentions the shutdown.

onResume passes BatteryAnnouncerActivity::class.java to r_2.k().i. What that call does is unclear, but it probably records the current screen, so it should get CallNameAnnouncerActivity::class.java instead. Once that changes, the BatteryAnnouncerActivity import has no other use and can go. A Robolectric test should build the activity, keep a reference to its textToSpeech, run pause, stop and destroy, and then assert that the shadow engine reports isShutdown.